The notification setup in NotificationHelper passes bare literals (0, "service", "alarm") for visibility and category. Readers can't tell what 0 means, and typos in the strings would go unnoticed. Use the library's named values instead, without changing how notifications behave.

Today the service notification builder and the alarm builder (alarmBuilderV26) each call setVisibility(0) and setCategory with a raw string, "service" or "alarm". These happen to be the values NotificationCompat defines: VISIBILITY_PRIVATE is 0, and CATEGORY_SERVICE and CATEGORY_ALARM are those exact strings. So nothing is broken at runtime, but the intent is hidden and a mistyped string would compile silently. I could define local constants in the helper, but NotificationCompat is already in use here for the builder and BigTextStyle, so its own constants are the natural choice and need no new import.

Because the values are the same, behaviour does not change: lock-screen visibility stays private and the categories stay the same. It is probably worth searching the rest of the project for other setVisibility or setCategory calls that use literals. A test, if any, would assert that the built notifications carry the private visibility and the service or alarm category, the same as before.